The state type that loads report to screens is still named ApiResponseStatus, and the company charts screen still depends on it. It also exists under two different packages across the app. The charts screen should use the shared app.network.api state type the other company screens now use, so one consistent state model drives loading, offline and error handling everywhere.

CompanyChartsFragment imports app.network.api.ApiResponseStatus. Its applyStatus switches on Done, Offline, Loading and Error. Done hides progress. Offline hides progress and shows the default error. Loading shows progress. Error hides progress and opens an error dialog. CompanyChartsViewModel is moving its state subject and getStatusStream to UiState, so the fragment's parameter type has to follow or it will no longer compile against the stream it subscribes to. The fix is a type rename, not a behaviour change. I swap the import and the four branch types and keep each branch body exactly as it is. I don't add a fallback else: since the when covers all four states it stays exhaustive, and the compiler will catch any state added later.

Alongside this, the employees fragment and its view model move off com.lanvilor.android.api.ApiResponseStatus to the same UiState. Anything else still referencing ApiResponseStatus probably needs a look. A test should pin each UiState to its progress, error and dialog effect.